Each DAO implementation gives its "which type converters do I need" static method a different name: getConverterClasses, emptyList, empty, none. Callers and readers cannot rely on one name. All DAOs should answer this under one consistent name, so lookups and docs are uniform.

In DorviTroDaoImpl the static getConverterClasses returns Collections.emptyList(), and its doc says all conversion goes through the private Converters field. Sibling DAOs expose the same idea under emptyList, empty or none. The names are generic enough that emptyList reads like a utility rather than a declaration of converter needs. I am settling on getRequiredConverters everywhere. That name states the purpose, which none of the existing names does. The class-level Javadoc mentions the method by name for the unchecked suppression, so it has to follow the rename. The return stays a raw List, because a generic type would ripple further. The returned list stays the shared immutable empty list.

Any caller or reflective lookup that uses the old names must be updated. I still need to search the project for getConverterClasses and the other old names. A test should call getRequiredConverters on each DAO and assert it returns an empty list.